Nothing covers what a traveller sees when a company pay's seat hold fails silently. The booking server can answer the seat-hold request with an empty reply after an order has been created and the traveller taps 企业支付 on the order detail screen. In that case the app should show the generic 未知错误！ message and must not go on to request payment for a seat that was never held. This path can charge money, so the expected behaviour needs a test that keeps it from quietly regressing.

The cabin test class already drives the booking flow. It lists cabins by flight, books a cabin through its `book` helper, and checks that the right order form opens. Nothing follows the flow past order creation into the detail screen, and nothing covers what happens when `jppubapi/positive/bookingAirTicketPnr` returns an empty body. I want a test that runs the whole path: from the order form, through `orderCreate` and `queryAirTicketDetail`, to the 企业支付 tap, with the gateway answering the seat hold with an empty string.

The setup needs care. The order form needs an account, so I set one through `FlightAccountInfo.setAccountInfo`, including a staff identity card so that passenger validation passes. I stub the cost-centre config, the default cost centre and the repeat-order check so that submission reaches `orderCreate`. The `ClearingParam` in the `orderCreate` answer sets `companyClearingType` to 0 and `staffClearingType` to 1, which probably selects the company-pay option on the detail screen. The failure branch probably forgets the pending order through Realm, as the application class does, so I call `Realm.init` on the Robolectric application. Without it, the test would likely crash on that path instead of reaching the toast. `DisplayUtil.init` is there because the layouts appear to depend on it.

I chain the screens by hand. I take the next started activity from the form, build `FlightCreateOrderDetailActivity` from that intent, and call `MainServer.settle()` after each setup so that queued requests are answered. Calling `gateway.take` on `orderCreate` and on `bookingAirTicketPnr` confirms that each request was actually sent, so the assertions are not checking a flow that stopped earlier. I considered asserting on a dialog through `ShadowDialog`, which the class already imports. The failure is probably shown as a toast, though, so I add `ShadowToast` and compare the latest toast text exactly with 未知错误！.

The test should pin down two things. First, the empty reply produces exactly that message. Second, `jppubapi/positive/orderPay` is never seen by the gateway, which is the part that protects money. A non-empty error reply is a separate case and I leave it out. The imports have to gain Realm and ShadowToast. No production code is in scope here, so if the test fails, the fix belongs in the detail activity's seat-hold handling.